The ACEG information screen on the product page doesn't build. It imports helpers from packages the project doesn't have, such as display, injection, insets, listeners and navigation. Its siblings are moving to the shared flash-sales and core utilities. This screen should do the same, so it compiles and opens over the product page.

AgecInformationFragment pulls DisplayHelper, DependencyLookup, applyEdgeToEdge, applyToolbarInsets, BackClickListener and AddressResultHelper from bare top-level packages that probably don't resolve. The sibling sheets are being pointed at the flash-sales core di and ui packages, garrinia's core utils and vpcore's RouteBundles. I follow the same pattern here. I use import aliases (applyDefaultInsets as applyEdgeToEdge, applyInsetsToTarget as applyToolbarInsets, DismissClickListener as BackClickListener, RouteBundles as AddressResultHelper) so the fragment body keeps its names and stays untouched.

Aliasing only works if the call shapes match, so the body still needs a look. DismissClickListener takes just the DialogFragment. The insets extensions may take different arguments. RouteBundles may use different key names: VbiTermsBottomSheet had to switch to PARAMETER_KEY. DependencyLookup.from returns a map, so get(...) with the dependencies class should still work. A test should show this screen over the real product page, check that its dependencies resolve, and check that tapping back dismisses it.